Several Robolectric test classes that talk to the stub server each carry their own copy of the same class-level setup and teardown that starts and stops the server. That duplication drifts easily and adds noise to every such test. The tests that need the running stub server should share one definition of the server's lifecycle, while their behaviour stays exactly as it is today.

Right now LibraryServerTest has its own static @BeforeClass startServer, which calls StubServer.start(), and its own static @AfterClass stopServer, which calls StubServer.stop(). StoreServerTest and ProgramStart have the same pair word for word. I want to move that pair into one abstract base, start.StubServerCase, and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, so every subclass still gets the server started before its tests and stopped after them. I could also write a shared JUnit rule, but none of these classes extends anything yet, so a base class is the least intrusive way. It also matches the AbookaDbCase base I'm adding for the shelf tests.

In LibraryServerTest, the StubServer import then drops out. The AfterClass and BeforeClass imports go too, along with the ViewGroup import, which looks unused. StoreServerTest keeps its StubServer import, probably because it still refers to the server elsewhere. One edge case matters: a subclass must not declare a static @BeforeClass method with the same name, or it would hide the base method and the base would never start the server. No new test is needed. What the existing tests should confirm is that each class still finds the server up and passes as it did before.